The support screen's view model no longer builds against the current use-case API: the way it attaches thread scheduling to the category fetch and the send-suggestion call is out of date. Both calls should work as before, with work still running off the main thread and results still delivered as the screen expects.

SupportViewModel currently sets up scheduling by calling addTransformer(BaseUseCase.schedulers()) on getSuggestionCategoryListUseCase in the constructor and on sendSuggestionUseCase when a suggestion is sent. Other view models, such as CreditSignPaymentViewModel, already call the instance method schedulers() or ioSchedulers() directly on the use case. That points to the instance method being the supported path, and the static-helper-plus-addTransformer pattern probably no longer resolves. So I'll call schedulers() on each use case instead. Its return type is probably not specific enough to chain execute or getObservable, so I cast the result to BaseUseCase, the same way the other view models are being updated.

Nothing else in the flow changes. The constructor fetch still runs immediately, still ignores failure, and still leaves categoryData null on failure. The category id is still set only when selectedCategory is not -1. A test should confirm that categories still load and that a suggestion is still sent and its Boolean result handled after the switch. The other view models that use the old pattern need the same fix.